The end-to-end test scenarios share one receiver port for "localhost" for the whole test run. The port is picked once by opening and closing a throwaway socket, and every scenario then rebinds it. That can fail when an earlier scenario's receiver still holds the port, or when something else takes the port between the pick and the bind. Each scenario should get its own receiver endpoint that is bound and known to be free, so scenarios stay independent and do not fail intermittently.

Today `Cenario` holds a static `PORTA` from `portaLivre()`. That method opens a `ServerSocket(0)`, reads its port and closes it. Every `inicia()` then builds a fresh `ServerSocket` with `setReuseAddress(true)` and binds it to localhost on that same port. The constructor writes SERVERHOST as "localhost" and SERVERPORT as `PORTA`. The class comment explains why: FileSendingLite remembers the address for each host name, so once "localhost" has been resolved to a port, a later scenario on a different port would probably not be reached. The weak points are the gap between closing the probe socket and binding the real one, and binding again while an earlier receiver's socket is still open. Reuse-address does not help in that second case.

Binding to port 0 in `inicia()` is the obvious fix, but with "localhost" as the host the cached address would likely still point at the old port. So I give each receiver its own host name as well. A static counter `receptores` picks 127.0.0.N for each `inicia()`, and I bind `new ServerSocket(0, 50, ...)` directly to it. SERVERHOST and SERVERPORT then come from the bound socket's address and port. Each scenario is a distinct key in that cache and gets a port the OS has actually handed out. These properties have to be set before `PropertyLoader.load(config)`, so I move the load after the bind and drop both settings from the constructor. `PORTA`, `portaLivre()` and the `InetSocketAddress` import go away.

There are edge cases. Addresses past 127.0.0.1 only work where the whole loopback range answers, which holds on Linux and probably fails on some other systems. The counter also limits a JVM to 255 scenarios. A test should run several scenarios in one JVM and check that each one's files arrive at its own receiver.